The mode-change dialog guard computes its fragment tag through a coroutine utilities class, even though a tag has nothing to do with coroutines. Tag generation should come from a general-purpose class-tag helper, while keeping the one-dialog-at-a-time behaviour exactly as it is.

In OnChangeModeCoroutine, the code takes the activity's supportFragmentManager and calls CoroutineUtils.tagOf(ModeChangeDialog::class) twice. The first call feeds findFragmentByTag, and showNow runs only if that returns null. The second call supplies the tag to showNow. So the guard only works if both calls return the same string. The problem is that tagOf is a plain class-to-tag helper but lives with coroutine helpers, which is the wrong dependency. I am moving the call to ClassTags.tagOf from app.util instead of keeping a forwarding alias in CoroutineUtils, so no callers are left depending on the coroutines package for this.

The main risk is that the new tagOf returns a different string than the old one. Inside this file, both call sites switch together, so the lookup and the show still match each other. Other code that shows or finds ModeChangeDialog by tag still needs checking. LiveSubscriptionInformFragment looks up SubscriptionDialog by tag the same way and has to switch in the same change, and any other tagOf callers need a look. A test should check that calling the coroutine twice shows only one ModeChangeDialog, and that the exception path still just prints the stack trace.